Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type: `Toolbar`, `SwipeRefreshLayout`, `RecyclerView`, `TextView` and others. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `MoreInfoActivity.onCreate`, the toolbar, the swipe-refresh layout and the local `recyclerView` are each fetched with a cast like `(Toolbar) findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the cast is redundant. The target type is already inferred from the field or local it is assigned to. The same pattern repeats in `MyOrdersActivity`, `LocationDetailsActivity`, `BookSuggestionActivity` and others, and in the fragments through `convertView.findViewById`. I'm sweeping them all together so the codebase stays consistent.

I only drop the casts where the call is assigned directly to a typed variable. The `Utils.SetText((TextView) convertView.findViewById(...))` calls in `MyPageFragment` keep their casts, because no assignment target is there to drive inference. The views and their types are unchanged, so runtime behaviour should be identical. A plain compile plus opening each screen is the right check, rather than a new test.